The component factories in the QuaveDex module, for the QuaveDex screen, the duel builder dialog and the game screen, are each bound directly as a bare `ComponentFactory<*>`. Three unqualified bindings of one type clash, and none of them can be found by class. Each factory should instead be contributed to the app's shared registry of component factories, keyed by class, the same way the feed module's factories will be.

Right now `QuaveDexModule` has three `@Binds` methods: `bindQuaveDexFragmentComponentFactory`, `bindDuelBuilderDialogComponentFactory` and `bindGameScreenFragmentComponentFactory`. Each maps an implementation to the same unqualified `ComponentFactory<*>`. Dagger cannot accept more than one binding for one type, and nothing here says which factory belongs to which screen. What the app probably wants is a `Map<Class<*>, ComponentFactory<*>>` that screens read by class. I still need to check where that map is injected.

I'll make each binding a map contribution with `@IntoMap` and `@ClassKey`, keyed by the implementation class it binds: `QuaveDexDependencies`, `DuelBuilderDialogComponentFactory` and `BuildQuaveDexComponentProvider`. This matches what `FeedModule` will do. I'm not using qualifiers, because lookup is by class rather than by a named injection point. I'm not using a set contribution, because that would lose the keys. The callers must look up by exactly these classes. A key reused in another module would be a duplicate-map-key error. A test should build the graph and check that all three keys are present.